The server-response classes in com.google.android.gms.common.server.response, and the tests that exercise them, use short opaque names: r_2, a_2.a_3, d_2, u_2, b_2 and g_2 through l_2. Their methods are named k(), l(), m(), n(), o() and q(). Nobody can tell from a call site what a class holds or what a method does. Reviewing and extending this code means reading every body first. These classes and methods should carry names that describe what they do, with no change in behaviour or parcel format. The tests should read clearly against the renamed API.

Right now the test file builds a field with new a_2.a_3<>(1, 7, false, 7, true, name, id, "java.lang.String", converter), where the converter is an instance of com.google.android.gms.common.server.converter.b_2. It puts two fields into an r_2 keyed by Person.class through o(), and then calls k(), q(), l(), n() and m() on the dictionary. Reading the dictionary class answers what each of those does. k() returns the root class name. l(name) looks up one class's field map and may return null. q(Class) checks whether a mapping exists. n() hands the dictionary to every field. m() swaps each field for its copy. The response type d_2 is built by u_2. The JSON tests drive b_2 together with the readers g_2 through l_2, which all expose a(parser, reader). They expect b_2.a_2 to be thrown on bad input.

None of this is broken behaviour. The problem is that the names carry no meaning, so the tests need a comment for every line. I am renaming along what each piece does. The dictionary becomes FieldMappingDictionary with getRootClassName, getFieldMapping, hasFieldMappingFor, put, linkFields and replaceFieldsWithCopies. The field becomes FastJsonResponse.Field with copy() and setDictionary. The converter becomes ConverterWrapper. The response and its creator become SafeParcelResponse and SafeParcelResponseCreator. The parser becomes FastParser, with its static boolean helper readBoolean and its exception FastParser.ParseException. The readers become IntValueReader, LongValueReader, FloatValueReader, DoubleValueReader, BooleanValueReader and StringValueReader, each with read(parser, reader). I am also giving local variables real names inside the creators, for example version and fields instead of i and parcel2. Keeping the nesting of Field inside FastJsonResponse and ParseException inside FastParser follows the structure the code already has.

The parcel layout must not move, and that is the main constraint. FieldCreator has to keep reading ids 1 through 9 in the same order and types, and pass them to the Field constructor unchanged. SafeParcelResponseCreator keeps version at id 1, the nested parcel at id 2 and the dictionary at id 3. FieldMappingDictionary keeps its version at id 1, the entries list at id 2 and rootClassName at id 3. Its constructor still calls linkFields() at the end, so a dictionary read from a parcel already links its fields to itself. The dictionarySurvivesAParcel test relies on that through assertSame(copy, field.dictionary).

Every caller of the old names has to move together with the rename. That covers the entry and pair types the dictionary constructor reads, which it now names FieldMappingDictionaryEntry and FieldMapPair. It also covers whatever else in the project refers to r_2, d_2, u_2 or the reader classes. Those still need a sweep so nothing is left pointing at a class that no longer exists.

There are a few edge cases to watch. getFieldMapping has to keep returning null for an unknown class name, and the test asserts that with "other". replaceFieldsWithCopies must produce fresh Field objects with no dictionary set. Meanwhile the values must stay equal: version, typeIn, typeInArray and the rest. toString output must keep the "key:\n" header and the "  age: Field{age #3 7->7[] java.lang.String}" line format. The test checks both.

The tests themselves only change names, so their assertions stay as they are and pin the behaviour through the rename. The dictionary keeps its mappings and links and copies its fields correctly. It round-trips through a parcel. The response creator reads version 1, the "Ann" payload and the dictionary's root name, and newArray(3) returns three slots. Each reader parses its literal from the shared stream, and bad input such as "x1", "yes" or an unterminated string raises ParseException.